The Firebase messaging listener still reads its settings through the old `config.AppConfig`. Other SDK classes are moving to the shared `com.cysafen.sdk.ugap.configure.model.Config`, so this listener should read from it too. That way the AOM worker delay flag comes from the same configuration source as everything else.

On an "UPDATE_SDK" message, the listener calls `AppConfig.getBoolean` with `AOM_WORKER_DELAY_ON`. When the flag is on, it picks a random delay between 1 ms and two hours in milliseconds; otherwise the delay is `0L`. The problem is only where the flag is read from. Other classes such as `MelrodexManager`, `MelrodexManager2` and `AppletSelectionState` are switching from `AppConfig` to `Config`, with `ConfigName` holding the keys. If this file stays on `AppConfig`, the two stores can disagree, or this file breaks once `AppConfig` is gone. Keeping `AppConfig` as a thin wrapper would avoid touching call sites, but it would keep two names for one store. So I swap the import and the `getBoolean` receiver instead.

Every key reference in the file then has to resolve against the new imports, so the file needs a compile check after the swap. I also still need to check how `Config.getBoolean` handles a missing key compared with `AppConfig`. The delay logic itself stays as it is. A test should pin two cases: with the flag on, the delay falls within 1 ms to two hours; with it off, the delay is exactly zero.